The month buttons on the months screen work, but the click handler behind them is almost unreadable. It builds each month's argument bundle and navigates to the detail screen through single-letter helpers such as c_2, c.i.b.c_2.d, c.i.b.c_2.t and a method named e, so nobody can tell at a glance what it calls. I want it written against the real AndroidX navigation and bundle helpers, with the usual names. Tapping a month must still open the detail screen with that month's number under the same "month" key. The goal is code the team can maintain and reason about.

Right now MonthClickListener switches on position from 0 to 8. Each case builds a one-element array of c_2 pairs holding "month" and the month number (position plus one). It turns that array into a Bundle with c.i.b.c_2.d, gets something from the owner cast to MonthsFragment with c.i.b.c_2.t, and calls e on the result with the action id R.id.action_navigation_months_to_navigation_month_detail, the bundle and null. Nothing is broken. The trouble is that none of these names says what it does. Someone reading this class has to guess that c_2 is a Kotlin Pair, that d builds a Bundle from pairs, that t finds a fragment's NavController, and that e navigates.

The call shapes make the mapping clear enough. The pair constructor takes a key and a value. d takes a pair array and returns a Bundle, which fits bundleOf from androidx.core.os.BundleKt. t takes a Fragment and returns something with a navigate-like method taking an action id, a Bundle and options, which fits FragmentKt.findNavController from androidx.navigation.fragment. So e is the navigate(int, Bundle, NavOptions) overload, called with null options. I'll import BundleKt, FragmentKt and kotlin.Pair, drop the import of d.c_2, and use the real names.

I'm keeping the same work being done, only under clearer names. I'll keep the nine explicit cases rather than folding them into one computed call using position + 1. That would be shorter, but it would also change how the default branch is reached and make this more than a renaming. If it's wanted, it belongs in a separate change. The explicit cast to MonthsFragment also stays, so an owner of the wrong type still fails with ClassCastException just as it does now. The null third argument stays null, so no navigation options are introduced.

The edge cases are the ones that already exist. The key has to stay exactly "month" because MonthDetailFragment reads that key, and a mismatch would quietly give getInt's default of 0. Each value has to stay position plus one. I'll check every case carefully so no number shifts while retyping. The Pair array stays raw-typed as before. bundleOf accepts a vararg of pairs, so passing the array from Java works.

The same clean-up is happening around this class. MainActivity moves from c.i.b.c_2.u to Navigation.findNavController, renames its field g to navController, and replaces the opaque a and b calls with addOnDestinationChangedListener and navigateUp. That means c.i.b.c_2 gives way to real AndroidX entry points across the project. Once everything is converted, I still need to check whether c.i.b.c_2 and d.c_2 have any remaining callers. If so, both have to stay compiling until those callers are moved too.

A test should click each of the nine positions on a MonthsFragment using a test NavController. It should assert two things: that the current destination becomes navigation_month_detail, and that the arguments hold "month" equal to position plus one. A separate check should confirm that MonthDetailFragment, given such a bundle, shows the matching month and not month 0.